When a user taps a track in the background music list, the adapter checks whether the app can read external storage, but it stores that result in a boolean named as if it were a write-storage check. This misleads anyone reading or changing the permission logic. The name should match the permission actually checked.

In the click handler, if the tapped track is not the one `talveLiaManager` already has selected, the code calls `ContextCompat.checkSelfPermission` for "android.permission.READ_EXTERNAL_STORAGE". It then keeps the result in `hasAppWriteExternalStoragePermission`. That boolean gates the branch for a user-supplied track, where `getAudioRawId() == -99` and there is no Firebase URI. In that branch, with no permission, the code shows the "Select Background Music" dialog and falls back to `PlaylistManager.s_defaultTalveLia`. The name says "write" but the check is for read, so someone could wrongly conclude that write access is being requested or relied on.

I am renaming the variable to `hasReadStoragePermission` and updating its single use in that else-if. The permission string and all the branching stay exactly as they are, so behaviour does not change. I could instead switch the check to WRITE_EXTERNAL_STORAGE so it matches the old name, but reading the user's audio only needs read access. Changing the permission would alter behaviour and is probably not intended. No test is needed beyond confirming the fallback dialog still appears when read permission is denied.